The orders screen, like several other screens, refers to its list adapter, click listener, item groups and logging through short, meaningless names such as f.g.a.d, f.g.a.i_2, X, Y, F and p.a.a.d. Nobody reading the pickups code can tell that it is a Groupie adapter being filled, updated and wired for clicks, or that a line writes a log message. The code should use the real library types and methods under their proper names, so the pickup list is readable and maintainable. The screen's behaviour should stay exactly as it is today.

Right now OrdersFragment keeps its pickup list in an adapter typed as f.g.a.d<f.g.a.k.a>. In setupAdapter it builds a listener of type f.g.a.i_2 that acts on PickupParentItem instances and attaches it with X. When it shows pickups, it builds each child adapter from a mutable list of f.g.a.c, fills it with F, and then hands the parent items to the main adapter through Y. After a pickup update, onActivityResult logs "Pickup is updated" through p.a.a.d. All of this works, but the names say nothing. The same short names turn up in NavigationAppLauncher, ChangeLanguageActivity and TransactionsActivity, where they are also being replaced with Groupie and Timber names. So I read the roles from that context: d is GroupAdapter, k.a is the kotlinandroidextensions GroupieViewHolder, i_2 is OnItemClickListener, c is Group, and X, Y and F are setOnItemClickListener, update and addAll.

I want readers to recognise the library on sight, so I use the fully qualified names inline rather than add import aliases. That also avoids a clash with any existing imports in this file, which I still need to check.

The logging call needs care. p.a.a.d here maps to Timber.i, while elsewhere p.a.a.g becomes Timber.w. I follow that same mapping rather than guess a different level, so the log output does not change. The view holder type has to stay the kotlinandroidextensions one, because PickupParentItem and the other items probably bind against it. Switching to the plain GroupieViewHolder could break compilation or typing.

The calls must keep their current meaning. update on the outer adapter diffs in the new parents. addAll on a fresh child adapter is equivalent to filling it from empty. The viewFlipper handling (child 0 for loading, 3 for the list) and the status-based branching in the listener stay as they are. Those parts of the listener body and the observers that are not part of this cleanup still need a look for leftover short names. The project should build with no reference to the f.g.a or p.a.a packages left.

A test, or a manual check, should confirm three things. A pickup list renders one parent per pickup, with the pickup row followed by its orders. Tapping a parent still routes by status. Refreshing after a pickup update swaps the list correctly.